The keyboard manager's multi-window callback uses single-letter names. Both the interface method and the setter are called `a`, so callers and implementers cannot tell what they mean. They should carry descriptive names so the keyboard-visibility code can be read and maintained without guesswork.

Right now `KeyboardManager2` exposes an `OnMultiWindowMode` interface whose only method is `a()`, plus a setter that is also named `a(...)`. `onGlobalLayout` calls `multiWindowMode.a()` and returns early when it is true. That means the keyboard layout measurement is skipped while the activity is in multi-window mode. The names say nothing about any of this. The overloaded `a` also makes it easy to confuse setting the callback with querying it. I am renaming the method to `isInMultiWindowMode()` and the setter to `setOnMultiWindowMode(...)`. The early-return logic and the null check stay exactly as they are.

Because this is a pure rename, every implementer and caller has to follow. Both `OnMultiWindowBack` classes need the new method name, in `BaseCompatActivity` and in `BaseActivity`. The setter call in `BaseCompatActivity` needs updating too. The comment in `BaseActivity` about the `activity` field has to name the new method. Other references to `a()` or `a(...)` on these types probably exist elsewhere, and I still need to search for them. A test should confirm that `onGlobalLayout` still returns early when the callback reports true and proceeds when it is null or false.